The cinemas tab no longer has its standalone "use my location" button. Picking the device location now goes through the cinema search panel, which the tab opens from its search bar. The showtimes test still clicks the old button, so it no longer reaches the located state it needs. It should follow the new path so that it keeps exercising showtimes for a located user.

In ShowtimesTest, after switching the bottom navigation to the cinemas tab, the test clicks R.id.no_geoloc_button on CinemasFragment's view to trigger geolocation. It then selects the second day tab. Geolocation is now reached from the search panel: clicking linear_layout_search_cinemas_list in the tab opens CinemaSearchFragment, and its text_view_openlocation_fragmentcinemasearch entry starts the location flow. The companion CinemasTabTest already moves to that sequence.

I'll do the same here. Click the search bar, then idle(5) so the dialog is added and shown. Look the fragment up in main.supportFragmentManager and click the open-location view, then idle as before. CinemasTabTest finds the dialog by CinemaSearchFragment.TAG. Here I'll use the existing find<CinemaSearchFragment> helper, which I probably need to check resolves dialog fragments added by tag. That means adding the CinemaSearchFragment import. The rest of the test stays the same: it selects tab index 1 of tablayout_calendar_day after the location step. The test should still show that showtimes load once the location has been chosen through the search panel.